Exporting the spreadsheet from the guild member screen is broken on newer Android versions. The export writes the .xlsx file, but handing it to a spreadsheet app fails because the app passes a plain file path. The exported sheet should open in whatever installed app handles spreadsheets, the same way the other export screen should.

Today `onPostExecute` wraps the downloaded file with `Uri.fromFile` and sends it in an `ACTION_VIEW` intent with the xlsx MIME type. On Android 7 and later, a file:// URI leaving the app raises `FileUriExposedException`, and the current catch only handles `ActivityNotFoundException`. So the viewer never opens. Even where it did open, the receiving app would have no grant to read the file. I'll build a content URI through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, then grant read access. That grant has to come from `addFlags` after the existing `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`, because `setFlags` would overwrite it. `GrilUserfitsActivity` has the same flow and needs the same fix.

The provider declaration and its path config in the manifest still need a look. They must cover the folder the file is written to, probably the external storage root. A test should check that the intent's data has the "content" scheme and carries `FLAG_GRANT_READ_URI_PERMISSION`. It should also confirm the sheet holds the right data, reading it back by the URI's last path segment under external storage. Because FileProvider caches the paths it has resolved, the test setup has to clear that cache between tests.